The route-mapping and map-bounds helpers do their null checks through a `util.collections.Intrinsics` class with unclear one-letter methods. They should use the standard Kotlin runtime intrinsics. The checks would then read clearly and would not depend on that odd helper.

Right now `toRouteModel` calls `Intrinsics.e(route, "<this>")` on its receiver. It then calls `Intrinsics.c(vertices)` on the result of `getVertices()` before parsing it with `parseLatLngList`. `boundsAround` in the map bounds file does the same `e` check on `latLng`. Both get `Intrinsics` from `util.collections`, a package name that says nothing about null checks, and the one-letter method names hide intent. From the argument shapes, `e` is probably the parameter check and `c` the plain not-null assertion. I'll map them to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`.

Rather than rename the methods inside the local helper, I'll switch the import in both files. The standard runtime already provides exactly these checks. The message strings "<this>" and "center" stay the same. Other callers of `util.collections.Intrinsics` still need a look before that class can go. A test should pin down that a null route, a null vertices string, or a null center still throws. It should also check that valid input produces the same `MapRoute` and bounds as before.